The card-dealing interface and its server implementation use misleading names. The call that shuffles the deck and returns the next dealer is named like a trick count. The per-hand lookup takes a deal slice from 0 to 3 but calls it a seat. The deck-position table is named after tricks. The names should say what the code actually does, with no change in behaviour.

Right now `getTrickCount` in `ServerCardSlicer` calls `server.verifyDeck()` and returns `CardUtils.nextSeat(server.dealer)`. `EuchreServer` assigns that result straight to `dealer`. The doc comment on `verifyDeck` says it builds the card array and randomizes the order, so that method is really a shuffle. `getHandForSeat` is called with the loop index `i`, while the real seat `forPlayer` starts at the seat after the dealer. So the argument is a slice of the deal, not a seat. `trickSlots` maps slices to deck positions, not tricks. I'll rename all four to match what they do.

I'm deliberately not making the hand lookup take the real seat. That would change which cards each player gets, and it would break the test slicer's `(slice + 1) % 4` fixture mapping. Every implementer has to follow the new names: the interface, the server slicer, the anonymous slicer in `EngineTest`, and both call sites in `EuchreServer`. I'll also tidy nearby naming such as `goundSorter`. Tests should pin down that dealing the fixed decks still gives each player the same hands and the same dealer as before.